The helper that saves a bitmap as a JPEG to the gallery closes its output stream twice when a save succeeds: once inside the try and again in the finally. The stream should be closed exactly once on every path. A write or close failure must still show the failure toast.

Right now the method opens a FileOutputStream, then compresses, flushes and closes it inside the try. The finally closes it a second time and swallows any error from that second close. On success every stream is closed twice. The close in the finally really exists only for the case where compress or flush throws, and the empty catch hides whatever happens there. I want one close per stream. So I open the stream inside the outer try and wrap only the compress and flush in an inner try whose finally closes it. The outer finally and the nullable variable go away.

I use an explicit try/finally rather than try-with-resources. I'm not sure the project's minimum API level allows try-with-resources, and that still needs a look.

Behaviour on failure stays as it was. If the constructor throws, nothing needs closing and the outer catch shows "图片保存失败". If compress or flush throws, the inner finally closes the stream before the outer catch runs. If close itself throws, that exception also reaches the outer catch, so the media-scan broadcast and success toast only happen after a clean close.

A test should check three things: the stream is closed exactly once on success, it is closed once when compress throws, and no broadcast is sent on any failure.